Group elements are still cast to EGElementDtd every time code calls getGroupArray().get(...), in SubmitADData and across the reader code. These casts are redundant now. They clutter the code and keep imports that nothing else uses. We want them gone, with behaviour left exactly as it is.

In SubmitADData, the code that walks the ad entries casts egDtd.getGroupArray().get(0) to EGElementDtd to read the base order. It casts again for each entry, at index new Integer(entry.getKey()) minus startOrder, before calling getVcdDtd. Other call sites also cast, as in ((EGElementDtd) dtd.getGroupArray().get(i)).getImgArray(). So those call sites do not show whether the list already hands back EGElementDtd. That should still be checked on ElementGroupDtd's declaration before the casts are dropped.

I'll drop the casts and keep the index arithmetic and the startTime/currentTime checks exactly as they are. That way out-of-range or unparsable keys still fail the same way. The same cleanup goes in PaperEGViewPager, ListItem, EGCompatibleWith and PaperListScrollLayoutItem. There I'll also remove the EGElementDtd or NewsContent imports that become unused, plus the other redundant casts nearby. A compile is the real test, and the existing ad-timing behaviour should come out unchanged.